When a project is saved to its XML project file and opened again, the files the project keeps, such as diagram nicknames and imported ids, are lost. They should survive a save-and-open round trip, so that a diagram's nicknames are still there after reopening the project.

ProjectFile.save writes model elements and diagrams, and diagrams get an id if they lack one. The project's file store is never written, though, so anything NicknameRepository put there disappears on open. I plan to add a "Files" section with one "File" child per StoredFile. Each child carries the path as an attribute and the content as Base64 text. Base64 fits because the content is bytes and has to live inside XML text. On open, I recreate each file through the file store's createFile and setContent, trimming the text before decoding. Older project files have no "Files" child, so a missing section must be tolerated. The class comment needs updating as well.

The test in ProjectFileTest should give the diagram the fixed id "D1" before writing nicknames, since the nickname file is probably keyed by diagram id. It should store a nickname "N1", save, open, and read it back through NicknameRepository.readNicknames for the reopened diagram.